The panel-center error logging still calls the Java-style getMessage() getter on VolleyError. That is out of step with the Kotlin conversion underway in this codebase. The error handlers should read the message in idiomatic Kotlin so the module compiles and reads cleanly alongside the other converted classes, with no change in behaviour.

Both error paths in PanelCenter log the Volley failure through LogUtils.v with the "[Panel Center] get panel cycle error: " prefix. One is the onErrorExecute override taking a non-null VolleyError. The other is NoFragmentPanelModeErrorListener.onErrorResponse, where the error is nullable. Each builds the text by calling getMessage() explicitly. Kotlin exposes Java getters as synthetic properties, so the natural form is volleyError.message and error?.message. Nearby converted code is being tidied the same way: another fragment's VolleyErrorListener override now uses non-null parameters and a qualified this. So this is probably part of the same sweep.

Switching to the property keeps the logged output unchanged. When message is null the concatenation still yields "null", and the safe call still covers a null error. I don't add an elvis fallback, because that would change the log text. The onDataUpdatedFailed callback is untouched. No real test is needed beyond confirming that the module compiles.